The code that loads articles from the buffer or by id cannot compile against the articles view model. It writes to the articles list and to a page state, but the list is private and no such page state exists. Loading should replace the list and reset the selected index again.

Right now ArticlesViewModel keeps articlesState private and exposes only a read-only articles flow. The selected position lives in currentIndexState, which is already internal, and its doc says the Boolean is false only in the initial value. Both loaders, LoadArticlesFromBufferCoroutine and LoadArticleFromIdCallback, call articlesState.update and pageState.update. I find no pageState on the view model, and the private modifier blocks articlesState. I could add setter methods, but currentIndexState is already internal and mutated directly, so making articlesState internal in the same way keeps things consistent. I will point the loaders at currentIndexState instead of inventing a pageState alias.

After this, a load writes the index paired with false. So the KDoc has to say false appears after a load as well as at start. SetCurrentIndexContinuation still always pairs the index with true. The buffer loader does not range-check the index, and I leave that alone. A test should load a list and check that articles is updated and currentIndex is (index, false). It should also load by id and check a single-item list with (0, false).